Checking a producer's status reads the WSRP endpoint URLs (service description, markup, registration, portlet management) from the producer's WSDL ports, but the lookup keys on SOAP binding names rather than port names. For WSDLs whose port names differ from their binding names, the URLs are probably not found. Status checks, and producer creation and modification, should resolve each endpoint by the WSDL port it belongs to.

Once wsdlPorts is available, CheckProducerStatusCommand calls WsdlAccess.getSoapAddress with the WSRP_*_SOAP_BINDING_NAME constants. The first argument is a collection of ports, so the lookup probably matches on port names, and a binding name only works when a producer happens to give its ports the same names as its bindings. I plan to pass port-name constants (WSRP_SERVICE_DESCRIPTION_PORT_NAME, WSRP_MARKUP_PORT_NAME, WSRP_REGISTRATION_PORT_NAME, WSRP_PORTLET_MANAGEMENT_PORT_NAME) for all four lookups. I prefer this to changing getSoapAddress to also try binding names, because that would blur what the function matches on, and other callers would need checking. If the port-name constants do not exist yet in WsdlAccess, they have to be added with the names used by the WSRP WSDLs this code supports.

CreateProducerCommand and ModifyProducerCommand do similar lookups and get the same switch, so all three commands look up endpoints by port name. This file keeps the registration and portlet management lookups in one try block, so a failed registration lookup still leaves portletManagementUrl null. That is a separate issue and this change does not address it. A test should load a WSDL whose port names differ from its binding names and check that all four URLs are resolved. A second test should use a WSDL without the optional ports and check that the two required URLs still resolve.